Tapping an invite item on the welfare screen always opens the share sheet. But an invite item carries its invitation rules in its id text: a title, then one rule per line. Users never see those rules before sharing. When an invite item has rules, tapping it should show them in a rules dialog instead. Invite items without rules should keep opening sharing.

Today the ACTION_INVITE case in IntentClickSkipUtils has no body of its own. It falls straight through to ACTION_SHARE, which builds a MyShare from the context cast to Activity. The rules text that arrives in id is never read. The fix is to give ACTION_INVITE its own branch. When id is not empty, I split it on "\n" and pass the pieces to WelfareInviteRuleDialogFragment. The first piece is the title and each later piece is a rule. I show the dialog through the FragmentActivity's support fragment manager and return null, so no intent is launched. I should check that callers of this method already treat a null return as "handled here". When id is empty, the case still falls through to sharing, so current behaviour holds for items without rules.

The cast to FragmentActivity is stricter than the Activity cast used for sharing. I need to confirm that every caller that can pass an invite item hands in a FragmentActivity. On the split: String.split drops trailing empty strings, so a trailing newline is harmless. Blank lines in the middle still become empty entries, and "\r\n" text would leave a stray "\r" on each piece followed by a line break. A test should pin down two things. A multi-line id opens the dialog with the right title and rules and does not start sharing. An empty id still reaches MyShare.